The RxJava chains in the chat group managers call operators through short opaque names such as `.a(...)`, `.b(...)` and `.c()`, and scheduler calls such as `Schedulers.b()`. Which call is a flatMap and which is a subscribeOn or observeOn is impossible to read, so threading is hard to verify. These calls should use the real, readable RxJava operator names, with behaviour unchanged.

In `ChatManagerMQTT`, `fetchConfig` turns the params into a JSON string with `JsonParamHelper.toJsonObservable`. It then passes the result through `.a(...)`, whose `Function<String, ObservableSource<ChatRoomConfig>>` signature shows it is a flatMap into `fetchGroupConfig`. `doKickUser` chains `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. From their arguments these are probably subscribeOn on the IO scheduler and observeOn on the main thread. I'll write them as `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each is picked by its argument type and position, so the meaning of each call stays the same.

`ChatManagerRong`, `RongCloud` and `ChatManager` get the same renames, including `blockingGet` and `Observable.just`. The `.c(...)` map step after `observeOn` in `doKickUser` stays as it is for now, because its exact operator still needs a look. A compile against the real RxJava API is the main check. A test should also pin down the threading: `kickUser` is subscribed off the main thread, and the mapped `KickResult` is delivered on the main thread.